Calls to setTagCheckedMode on the tag layouts pass bare numbers such as 0 and 1. A reader cannot tell which selection behaviour each number selects without opening the layout class. The calls should state the mode by name, so intent is clear and a typo cannot slip in silently.

In this search screen, two places call setTagCheckedMode with a literal 0. One is the history tag layout, which gets a new adapter each time the screen resumes with non-empty history. The other is the hot-search layout, whose adapter is reused. Other screens pass 1, and their comments describe it as single selection. The number means nothing at the call site, so you have to look inside FlowTagLayout to learn what it does. I will point these calls at named constants on FlowTagLayout: FLOW_TAG_CHECKED_NONE here, and FLOW_TAG_CHECKED_SINGLE where 1 is passed today. I need to confirm that those constants exist, or add them, with values equal to the current literals.

Behaviour must not change. The constant values have to match 0 and 1 exactly, because the history and hot-search taps act on a clicked position, not on checked state. Other callers change the same way, including UserInterestsAdapter, FindHouseMoreLayout2, FindHouseFanKuiActivity and MapPopWindowMenu. MapPopWindowMenu also needs an import, since it imports FlowTagLayoutMap but not FlowTagLayout. A test should check that the constants keep those numeric values and that tapping a history tag still fills the search box as it does now.